The WebView client code in MainActivity is hard to read. Its two overridden callbacks declare shared locals at the top of the method, such as a response holder, an Intent and a JSON string, and then assign and return them in different branches. It also includes a redundant cast on findViewById, a no-op string concat, and a hardcoded action string for the Alipay intent. I want this cleaned up so each value is declared where it is used and the intent uses the platform constant. Behavior must not change: local asset interception, fallback loading and the Alipay hand-off should all work as they do now.

Right now onCreate casts the result of findViewById to TestWebView, even though the generic overload already infers the type. In shouldInterceptRequest, a WebResourceResponse named res is declared before the branch. Each of the three paths assigns it and immediately returns it: the local asset hit, the IOException fallback, and the non-/qipa_cdn/ case. The asset path is built by calling localPath.concat("") and then reassigning the result of replace. The concat does nothing, because strings are immutable and replace already returns a new string. In shouldOverrideUrlLoading, intent and json are declared at the top of the method, far from their only uses. The intent is built with the literal "android.intent.action.VIEW".

None of this is a bug. It is noise that makes the control flow look more entangled than it is. My plan is to scope each variable to its use. res becomes a local inside the try block. The two fallback paths return super.shouldInterceptRequest(view, request) directly. The asset path is computed in one expression from localPath.replace. json is declared inside the CSGame_UseInfo case. I need to check that no other case in that switch assigns or reads json, since moving the declaration into one case changes its scope. Java switch cases share a block, so a later case that read json would still see the declaration but would not compile, because json is not definitely assigned on that path. I'll look at the other cases before moving it. The Alipay branch can start the activity with a new Intent(Intent.ACTION_VIEW, Uri.parse(url)), which has the same value as the literal. I'll also simplify @SuppressLint({"NewApi"}) to the single-value form.

I considered going further, for example extracting the asset-loading logic into a helper or replacing the deprecated URLDecoder.decode call. I'm leaving those for now because they would change more than readability and deserve separate review. The replace call also still removes every occurrence of "/qipa_cdn/", not just the prefix. I keep that exactly as it is so behavior stays identical.

For verification, a check should load a page that requests a resource under /qipa_cdn/ that exists in assets and confirm it is served with the MIME type derived from its extension. It should also request a missing asset and confirm it falls through to the network. A url containing alipays://platformapi should still launch a VIEW intent, and other cases should still reload URL.